The info screen's pager is built on an adapter base class from an unclear single-letter package, and its page-change callbacks are overrides named b and c. That makes the screen hard to read and to maintain. The pager should use the standard AndroidX fragment pager API. Each page should show the drawable named by its item's label, and the interstitial ad should still appear on every second page selection.

Today ItemPagerAdapter extends r, imported from c.k.a, and the page listener overrides b(int) and c(int). Only the body of c shows what each callback does: it bumps AdCounter.count and shows an ad once the count reaches 2. I read b as the scroll-state callback and c as the page-selected one. The adapter also has no visible getItem; I still need to check how pages get built now. I'll move the adapter to androidx's FragmentStatePagerAdapter and rename the overrides to onPageScrollStateChanged and onPageSelected, so the ad logic keeps running on page selection. getItem will create a PageFragment and pass the item's label under "argument_page" in an arguments Bundle.

PageFragment is changing with this work to standard lifecycle names. It reads "argument_page" from getArguments() in onCreate and builds the drawable URI from getActivity()'s package name. The key string therefore has to match exactly, or pageName stays null. The adapter's comment already notes that items must be set before the adapter is attached, because the page count follows them. getItem indexes items by position, so that ordering still matters. ProgressDialogFragment is also moving to DialogFragment. A test should check that getItem(n) returns a PageFragment whose arguments carry items[n].label, and that the ad fires on every second onPageSelected.